The callback interface that dispatches a request to a remote service and completes a task is hard to follow: it is called `j` and its single method is `h`, so the code says nothing about its role. Give the interface and its method names that describe what they do, so the implementers that dispatch remote calls read plainly.

`ServiceDispatcher` implements `com.google.android.gms.common.api.internal.j` with a method `h(Object requestValue, Object completion)`. That method casts the first argument to `appsetid.AppSetServiceClient` and the second to `TaskCompletionSource`, so it performs a remote call and completes a task. `TaggedHolder` implements the same interface, and its `h` does the same kind of work with a `ServiceClient` and a `TaskCompletionSource`. I am renaming the interface to `RemoteCall` and its method to `accept`. That matches its shape: a two-argument consumer taking a client and a completion source. This is a rename only, so neither method body changes.

Because the interface is shared, the rename has to happen everywhere at once. That covers the interface declaration, the imports, and every `implements` clause and `@Override` method in both classes and in any other implementers. Call sites that invoke `h` on this type also need updating. I still need to search for those, since a leftover reference will fail to compile. Other unrelated methods named `h` must stay as they are. No behaviour changes, so a clean build and the existing tests are enough to confirm the rename.